Several screens compare activity result codes against the bare literals 34 and 153 to decide what to do when an interstitial ad or the wallpaper service screen returns. These magic numbers are easy to mistype or let drift apart from the code that starts those activities. The checks should read against one named source of truth instead.

In WallpaperListFragment, when awaitingDetailResult is armed, a result with request code 34 calls openDetail. The flag is then cleared whatever the code was, so only the first result after arming can reopen the detail screen. The number 34 probably matches the request code used when the interstitial ad activity is launched. I'll compare against InterstitialAdManager.REQUEST_CODE, so whoever launches the ad and whoever handles its result share the same value. The value and the flag-clearing behaviour stay as they are.

The same literal 34 sits in FavoriteListFragment and in WallpaperDetailActivity's pendingApplyStep branch, so those move to the constant too. The 153 checks in WallpaperDetailActivity and MainActivity become ActionTracker.REQUEST_WALLPAPER_SERVICE. I still need to check that the code launching these activities uses the same constants, and that the constants equal 34 and 153. A test should confirm that a result carrying REQUEST_CODE calls openDetail once, and that any other code just clears the flag.